The list view model and the view models around it push values into their Rx subjects through a method named just `a(...)`, which is hard to read. Newer view models already use the standard RxJava names such as `onNext`. I want every emission to use the standard names, with no change in behaviour, so the code reads the same way throughout and is easier to follow.

Today each notify method in ListViewModel calls `changeSubject.a(...)` with a ListChange. Every method except notifyDataSetChanged calls checkMainThread first. What `a` means is unclear from its name. The same style shows up elsewhere: the DialogOptionViewModel and TrophyViewModel subjects are typed `rx.subjects.a_2` and built with `l()` or `d(...)`. The newer classes (MessageScrollState, BaseMessageFilter, StickerTabViewModel) use BehaviorSubject and PublishSubject with `create` and `onNext`. The fix is to call `onNext` directly at every emission site. I won't add an alias that forwards to `a`, because that would leave two names for one operation.

This is a rename only. Each method keeps its exact argument and keeps its checkMainThread call, or lack of one. The ListChange kind each notify method sends does not obviously match its name, and that needs its own look. The same rename is needed in SubjectCache, ValueSubjectSetter, UpdateChatsAction, InterestViewModel, DialogOptionViewModel and TrophyViewModel, along with the `f()`→`asObservable()` and `Observable.b`→`just` call sites. A test should check that each notify method emits exactly one value, the same ListChange as before.